The shared base for the journey directions screens no longer builds against our updated AndroidX libraries and reworked fragment base classes. Back handling targets a callback API that has changed shape, the map-ready override no longer matches its parent's signature, and the code relies on synthetic view caching we are dropping. The two abstract hooks that subclasses implement are also misnamed: "checkLocationPermission" hands back the tickets list and "checkLocationSettings" hands back the stop-detail sheet. I want the directions screens building and behaving as before: back, stop details, tickets list and map offset unchanged. Subclasses should supply these views under names that say what they are.

Today DirectionsFragment asks subclasses for two views through abstract functions whose names have nothing to do with what they return. checkLocationPermission() returns the RecyclerView that gets the ActiveTicketsAdapter in onActivityCreated. checkLocationSettings() returns the BottomSheetStopDetailLayout that showStop fills and whose favorite button is wired in onViewCreated. Anyone implementing a subclass would reasonably expect these to do permission or settings checks, and each call site reads like a side effect. onMapReady measures the map against bottomSheet2.top. The back callback is an object implementing OnBackPressedCallback whose handleOnBackPressed returns true, and it is registered with activity?.addOnBackPressedCallback. onDestroyView calls clearCachedViews().

The root cause is the library and base-class migration. In the newer androidx.activity, OnBackPressedCallback is an abstract class that takes an enabled flag in its constructor. Its handler returns Unit, and registration goes through onBackPressedDispatcher.addCallback with a lifecycle owner. clearCachedViews is the synthetic-view cache that goes away once views are resolved through findView delegates, which is how the new JourneyPreviewFragment declares its views. The reworked base probably exposes the sheet as bottomSheet rather than bottomSheet2, and onMapReady there takes a nullable GoogleMap, so the override has to follow or it no longer overrides anything.

For the two view hooks I'll use abstract vals named availableTicketsList and stopDetailsBottomSheetContent instead of keeping functions. Subclasses can then satisfy them directly with `override val ... by findView(...)`, the same pattern they already use for bottomSheet, backButton, root and locationButton. Keeping them as functions with better names would still force a wrapper method around each lookup. Every use inside the class becomes a plain property read.

For back handling I'll construct the callback with OnBackPressedCallback(true). The behaviour stays the same: back is always consumed, and the activity finishes only when viewModel.isSheetExpanded() is false. When the sheet is expanded the press is swallowed, presumably so the base collapses the sheet, and that still needs a look in the base class. Registering with the fragment as lifecycle owner means the dispatcher drops the callback when the fragment is destroyed. Before, nothing removed it, which is an improvement. activity can still be null in onAttach in principle, so I keep the safe call. onDestroyView keeps only the super call once clearCachedViews is gone, which leaves it empty. It can stay for now.

With a nullable GoogleMap, super.onMapReady receives it as-is. The rest of onMapReady only touches viewModel, mapFragment's view and bottomSheet, so null needs no extra handling here.

Every concrete DirectionsFragment has to change with this. JourneyPreviewFragment already overrides both new properties, and any other subclass still overriding the old function names will fail to compile until it moves over. Tests should pin down a few things. Back with the sheet collapsed finishes the activity. Back with it expanded does not. After the view is recreated, showStop writes to the new stop-detail layout rather than a stale one. Tapping the favorite button still reaches viewModel.onStart2(). The tickets list receives the adapter before the journey items observer fires.